The download and storage code for saved videos uses misleading names. Parameters called imageUri or qualityToDownload actually carry a local video file name. Preference helpers described as "count" actually store a download id. Directory variables are named after "tutorial", and one parameter is misspelled. I want these names to say what the values really are, with no change in behaviour, so the code is easier to follow and change safely.

In StorageUtils, getVideoFile and videoFileExists take a parameter named imageUri, but the value is a bare file name. It gets appended to the Video/VideoStatus/ path under external storage. videoFileExists also calls its result cacheImage. createAppDirectories names the Video and Video/VideoStatus folders tutorialDir and tutorialSubDir. I'll rename these to fileName, videoFile, videoDir and statusDir. The tutorialthumb block creates the same VideoStatus path again. It is redundant, but removing it is a separate question from naming, so I'll leave it for now. videoFileExists still prefixes "/", which gives a doubled separator. The doc comment already says File collapses it, so the lookup doesn't change.

The same confusion shows up elsewhere. DownloadPrefs.saveDownloadCount and getDownloadCount store the id returned by the downloader, so I'll rename them to saveDownloadId and getDownloadId. The "DOWN" + id key must stay exactly as it is, or ids already stored won't be found. VideoDownloader.buildRequest calls the file name qualityToDownload and uses i, i1 and s in onError. In VideoPlayActivity I'll fix the roatation parameter, rename temp to urlFileName, and drop a redundant File-to-String-to-File wrap. Every caller of the renamed DownloadPrefs methods needs updating, and other callers probably still need a check. A test should pin down that videoFileExists("a.mp4") resolves to .../Video/VideoStatus/a.mp4. It should also check that a saved id reads back through getDownloadId, with 0 returned when nothing was saved.